The set-height prompt in the in-range chart layout still builds an empty MaterialDialog input callback that nothing uses, since the prompt now goes through UserActionDialogFragment. This dead code and its leftover import should go, so the file no longer depends on the MaterialDialog library.

In the method that shows the set-height prompt, I read the height metric from settings, format a title like "Set Height (centimeter)", and then declare a MaterialDialog.InputCallback named clickListener whose onInput body is empty. The actual dialog comes from UserActionDialogFragment.Builder with the "set_height" tag, the title, and a numeric, decimal input type. That builder is probably never handed clickListener, so the anonymous class does nothing. It only keeps the MaterialDialog import alive in this file.

The cleanup is to delete the callback and the import and leave the builder chain exactly as it is. Before removing the import, I need to check that nothing else in this class still refers to MaterialDialog. Wiring the empty callback into the fragment makes no sense because it has no behavior. No test is really needed beyond confirming the file compiles and the height prompt still opens with the same title and input type.